On the shake-for-red-packet screen, when a draw is over the screen tells the user the next round is at a fixed 2015 date instead of the real next time. And when a shake wins nothing, the user gets no feedback and cannot shake again. Both should be fixed so the screen stays usable.

The handler for the shake screen treats status "3" (round finished) by hiding the type view, saying the round is over, and stopping the detector. But it prints a hard-coded "2015-02-22 12:00-13:00" as the next time, which is stale. The shake info already comes from the server, so I take the next-round string from `shakeInfo.data.getOpendoortimestr()` instead.

The red-packet response handler is being fixed to check `promptInfo.code`, not `shakeInfo.code`. It sends 300 on success and 299 otherwise, but this handler has no case for 299, so a miss is silently dropped. Because the detector is stopped around the shake, probably the user can't try again. I add a 299 case. If `promptInfo` is non-null with a nonzero code, I toast the server's message. If it is null, I toast a generic "网络不给力，请再摇一次". Then I restart `shakeDetector`, guarded for null as elsewhere. A test should check both toast texts and that shaking works again after a 299.